In the camera live screen, starting a camera broadcast without permissions asks for the camera and the microphone separately under the same request code. The check only looks at camera permission, so a user who grants the camera but not the microphone is never asked again. Separately, each later rotation to landscape restarts publishing and resets the start time that onDestroy relies on. The screen should ask for both permissions together whenever either is missing, and start publishing only on the first switch to landscape.

Right now, in Camera mode, the activity checks only `PermissionUtil.hasCameraPermission()`. If that fails, it calls `requestCameraPermission` and then `requestRecordAudioPermission`, both under `REQUEST_CODE_CAMERA`. Two back-to-back requests with one code are fragile, because the second may collide with the first one's dialog. And since the check ignores RECORD_AUDIO, a state with the camera granted and audio denied never triggers a request. I'll check for either permission missing, using `ContextCompat.checkSelfPermission` for RECORD_AUDIO. Then I'll issue a single `ActivityCompat.requestPermissions` with CAMERA and RECORD_AUDIO in that order. Keeping CAMERA first matters because the result handler in the sibling activity reads only the first grant result. This one probably does the same, but its handler still needs a look. I won't add a combined request method to `PermissionUtil`, since one combined request is simpler and only three imports are needed.

In `onConfigurationChanged`, every landscape transition calls `mJMediaManager.start()` and overwrites `mStartTime`. Rotating back and forth would restart the media manager and move the start time, which onDestroy uses to decide whether a stream began. Gating on `mStartTime == 0` uses the existing marker, so no new flag is needed. The trade-off is that a stream never restarts in this activity after it first starts. That matches the "first change to landscape" intent, and I'll update the comment to say so.

The same permission fix belongs in the older camera live activity as well. Tests should pin down three things. One request covers both permissions when only the microphone is missing. No request is made when both are granted. A second landscape change does not call `start()` again or alter `mStartTime`.